In the procedures that run server commands or strip items from a player's inventory, the local variable names are misleading. A command string is called `_setval`, and a stack used only for matching items to clear is called `_setstack`. Readers misread what these do. The variables should be renamed to say what they hold, with behaviour unchanged.

In DrawLivesProcedure, the block after the lives decrement builds a "give <uuid> vigor:life <amount>" string into `_setval`. It then passes that string to the server command manager, with elevated permission, using the entity as the source. The name suggests a value being assigned, but the string is really a command line, so I'll call it `_command`. The same pattern with the same name probably appears in the kill, life_blood and lives-cap blocks in other procedures, so I'll rename it there too. The inventory-clearing blocks use `_setstack` for a template stack that a predicate compares by item, and `_stackToRemove` describes that better.

This is purely a rename of locals. The command text, the client-side guard, the null-server check and the permission level all stay the same. No test should see any difference: commands and item removal must behave exactly as before, so a compile plus the existing command smoke checks is enough. I'll grep the procedures for any leftover `_setval` or `_setstack` in this kind of block to keep the naming consistent.